The search results screen has a test for the normal search flow, but nothing covers what happens when a result is out of stock and the retailer taps its request button. The wanted outcome is a test proving that the tap stores a pending stock request for that retailer and product and shows a confirmation message naming the product.

The existing test in BelveRoActivityTest launches BelveRoActivity with a SEARCH_QUERY extra. It waits for the result list and checks the rows, and it checks that the query lands in SearchHistoryStore. The out-of-stock path has no coverage. In that path, a result row's btnRequest should record a stock request through the backend and confirm it with a toast. I want a second test against the same fake backend. It searches "amoxil", which probably yields a single medicine result. The test waits until the fragment tagged "ISProductFragment" is attached and the results list has exactly one child, and it also checks that llSearchType stays GONE because only medicines match.

Then the test clicks btnRequest on the first row. It uses Robolectric's ShadowToast to wait for a toast and asserts the exact text "We will let you know when Amoxil 250 Capsule is available." Finally it checks backend.store for a productRequests entry with UserId "101", ProductId "1007" and Status "Pending". Those IDs come from the test fixtures, which I still need to confirm. The request happens asynchronously, so both waits use AppHost.waitFor with a 15-second limit rather than asserting immediately. I only need the ShadowToast import. Nothing else in the file changes.